Tapping favourite on an article while the server refuses or can't be reached leaves the app unreliable. The favourite may still be recorded locally even though the server never took it, and a later tap may not work properly. A refused favourite should show the failure message and not be kept locally. Tapping again once the server is back should add it normally.

In ArticleContentActivity the favourite button probably adds the article to FavoriteStore before or regardless of the server's answer, or marks the button as favourited. When the request fails, the local state then disagrees with the server. The next tap either toggles to "cancel" or is ignored. I need to check how the click handler orders the local write and the server call. The local store and button state should change only after the server accepts, and a failure should show cn_fav_failed and leave the article un-favourited. Rolling back after the fact would also work, but it is easier to get wrong. The picture-news like/unlike path has the same issue, so I'll handle both alike.

The test logs in as newsfan and opens article 1003. It waits for the title so the content has loaded, then clicks favourite inside Screens.unreachable. It should pin three things: the latest toast is cn_fav_failed, FavoriteStore has no 1003, and a second normal click shows cn_fav_add and the server really holds 1003. That second click proves the failed attempt left nothing stuck.